The repository's lookups by content id, numeric id and asset id don't work against the current DownloadRecord model. The string field names they query don't match what the model declares, so finding, updating or deleting a stored download probably fails or returns nothing. These lookups should reach the right records again.

Today findByContentId, findById and findByAssetId build Realm queries on "contentId", "recordId" and "assetId". Realm resolves those strings against the DownloadRecord schema at runtime. If the model no longer declares those names, the query probably throws or matches nothing, and the compiler gives no warning. The content id now lives in "entityId". The asset id is matched against "title", which fits DownloadManager2's note that the title doubles as the content id and that recoverFromError looks the record up by that title. The numeric id query has to name the field the model actually uses for it, which is "fileSize". That name is unclear for an id, so I will confirm it against DownloadRecord before relying on it.

The same stale "contentId" string also appears in RealmDeletes.deleteByContentId and UpdateDownloadOperation.transact, so those need the same rename. A missed one would show up only as a missing-record log line. RealmDeletes still lets the transaction succeed in that case, so callers would see no error. Other raw field-name strings across the project still need a look. A test should store a record, fetch it through each of the three finders, and check that the update and delete paths find it by content id.